Accessory panels (eyewear, hat, hair band and others) read and write their edit state through their own per-panel accessor, next to the edit center the editing session already provides. The same panel sometimes uses both. Every panel should use the session's edit center, so there is one source of truth and less per-panel boilerplate.

Right now AccessoryPanelBase declares an abstract getDataEditCenter() that every subclass must implement. The preview path builds its Stylist.StyleRequest from it. Yet EyeWearPanel already passes getEditCenter() to PouDialog.loadEyeWear and then reads the shown flag through getDataEditCenter(). If the two accessors ever return different objects, loading and settings drift apart. Keeping getDataEditCenter() as a thin wrapper would still force every subclass to implement it for no benefit. So I am dropping it and calling the inherited getEditCenter() throughout: the preview request, getPanelKey, getMask, the settings setters, getDataEditCenterSettings, and the copy made in createClearedEditCenter.

While I am editing the abstract block, I am replacing getSkuPanelMode() with an abstract hook that returns the panel's Stylist.Styler. I am also declaring createClearedEditCenter() abstract in the base, because the subclasses already override it. Every subclass has to drop its getDataEditCenter and getSkuPanelMode implementations and provide the styler. The panels I have not opened still need a look. Tests should check three things. The preview request uses the session edit center. createClearedEditCenter empties the guid only on the copy and leaves the live settings untouched. getPanelKey and getMask return null when no settings exist.